The main activity is full of bare numbers whose meaning you have to look up. The API-level checks compare against 11 and 18, the action-bar call passes 1, the resume handler locks orientation with 1, and the menu button clears the background with colour 0. Comments have to explain what these numbers stand for. I want the same behaviour expressed with Android's named values, so the code explains itself and the explanatory comments can go. Nothing the user sees should change: same orientation, same menu and action bar, same back-key handling, same transparent reset.

Right now the activity uses raw integers in six places. The resume path and the options-menu builder check `android.os.Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` and `setShowAsAction` by reflection. `onKeyDown` compares against 18 to decide whether the back key goes through `HandleKeyDelayed`. The reflective `setShowAsAction` call passes 1, `_activity_resume` passes `(int) (1)` to `Phone.SetScreenOrientation`, and `_btnmenu_click` calls `setColor((int) (0))`. Two comments exist only to decode these numbers: one says 1 means SHOW_AS_ACTION_IF_ROOM, the other says colour 0 is fully transparent.

Nothing is broken. The problem is readability and the cost of upkeep. I'm replacing each number with the Android framework constant that has the same value. 11 becomes `VERSION_CODES.HONEYCOMB`, 18 becomes `VERSION_CODES.JELLY_BEAN_MR2`, and the action flag becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The orientation becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1, and the colour becomes `Color.TRANSPARENT`, which is 0. Every comparison keeps its `>=` form, so the gates behave exactly as before. The comment about the value 1 shrinks to a note that reflection is needed because the method exists only from API 11. The Javadoc of `_btnmenu_click` loses its sentence about colour 0.

I'll keep the reflection around `setShowAsAction` and `invalidateOptionsMenu` rather than calling them directly. Those methods don't exist below API 11, so reflection is still what guards them on older devices. Using the constants is fine there. They are static final ints, so the compiler inlines them. Referring to `HONEYCOMB` or `SHOW_AS_ACTION_IF_ROOM` therefore adds no runtime lookup that could fail on an old device. The reflective `invoke` still receives a boxed int, as it did with the literal 1.

One thing to check: I'm writing `MenuItem.SHOW_AS_ACTION_IF_ROOM` unqualified. The surrounding code mostly spells out `android.view.MenuItem`, so I need to confirm `MenuItem` is imported in this file. If it isn't, I'll either add the import or fully qualify the name. `KeyEvent` is already used unqualified, so the file has some imports. The other constants I write fully qualified to avoid that question.

Since behaviour is meant to be identical, a test should pin down equivalence rather than anything new. After resume the activity should be locked to portrait. Items flagged `addToBar` should still show in the action bar when there is room. The back key on API 18 and above should still be posted to the handler, and be handled directly below that. Pressing the menu button should leave the activity background transparent, with the cube counter reset to 0 and the scroll position at 0.